The request class that loads the product-brand DCR calendar list talks to the network through types and methods with unclear names (`c0_2`, `b_2`, `b0_2`, and calls like `b`, `f`, `a`). It is hard to tell which is the Retrofit instance, the call, or the response, or what each method does. It should be written against Retrofit's own public API. The request sent and the progress-dialog and response handling must stay exactly as they are. This matters so the code can be read, reviewed and maintained alongside the other request classes.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It calls `b(DoctorVisitApi.class)` on it to reach `getProductBrandDcrCalendarList(criteria)`, which yields a `b_2` call. It then starts that call with `f(...)` and passes a `RetrofitCallback`. In `onResponse` the callback gets a `b0_2` and hands `a()` to `handleProductBrandCalendar`. These line up with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. Their meaning is unclear from the names alone, and that is the whole problem.

I'll import `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` and use `create`, `enqueue` and `body` in their place. I'd rather not wrap the odd types behind a local helper. That would add another layer of indirection when the standard names already say what happens. The sibling request classes (`DoctorVisitSummaryByDoctorRequest`, `DoctorVisitSummaryByProductRequest`, `DoctorVisitSaver`, `DoctorVisitDetailsLoader`) get the same treatment so they stay consistent. For this to compile, `RetrofitProvider.getRetrofit`, `RetrofitCallback`'s `onResponse` signature, `setApiName`, and the return types on `DoctorVisitApi` probably have to use the retrofit2 types. That still needs a look across the project.

Behaviour must not move. The search criteria, paging and the response-fields string are untouched. `startProgressDialog()` still runs before `setApiName(call)`, and that comes before `enqueue`. `onResponse` still stops the dialog before handling. A null body still goes through to `handleProductBrandCalendar` just as `a()` did. A test should pin down four things: the call is enqueued exactly once, after the API name is set; the response body reaches the handler; the dialog is closed before any error dialog the handler raises; and the failure path is unchanged.